The parameters list misbehaves as rows scroll and get recycled. A row once used for the 44-character hex value keeps applying hex-only validation after it is reused for other parameter types, so those fields reject or alter ordinary input. Repeated rebinding also stacks up duplicate hex watchers on the same field. Each row should validate only according to its current parameter type.

In the binding method of ParamsAdapter, the case that sets filterLength to 44 with multi-line text input attaches a fresh HexInputWatcher to rowHolder.valueInput every time the row is bound. The view holder is reused, and nothing ever detaches that listener. So each rebind of a hex row adds another watcher, and a recycled row that later shows a baud-rate spinner or a plain text value still has hex watchers on its EditText. That is the cause of the stray validation and of the extra work per keystroke.

I plan to keep a reference to the watcher on the holder, as a new hexWatcher field. At the top of binding, before the switch on paramTypes[position], I remove any stored watcher and clear the field. Only the hex case creates a new one, stores it and attaches it. Calling clearTextChangedListeners isn't an option on a plain EditText, and recreating the row view would waste the recycling. If the adapter attaches other text listeners, they probably need the same treatment, and that still needs a look. A test should bind a hex row, rebind the same holder to another parameter type, and check that free text is then accepted. It should also check that binding a hex row twice leaves exactly one watcher.